When moving several files into a folder, the server deletes existing destination files while it is still checking the batch. If a later file fails a check, the move is cancelled, but the earlier destinations are already deleted. Nothing should be deleted unless the move goes ahead.

Right now the first loop over ffrom resolves each fdest[i], runs pathSanityCheck and the self-move check, and when the destination exists it either returns -1 (no overwrite) or calls delete on it. The second loop then calls renameTo. So an overwrite batch where the third file is a self-move (returning -2) or fails pathSanityCheck has already deleted the destinations of the first two. The validation pass is not free of side effects, and that is the bug.

I am keeping the first loop purely for checks: it rejects with -1 when the destination exists and overwrite is off. The deletion moves into the second loop, just before renameTo and inside the same try, so an exception there is handled like a rename failure. One edge case is that a delete can succeed while the rename that follows fails. That stays possible, but it is limited to the one entry. A test should start a multi-file move where a later entry returns -1 or -2 and assert that the earlier destination files still exist. It should also check that an overwrite move still replaces existing targets and counts them in n.